Team 378 gates many screens and rows in MemberActivity, but the check is written as a bare literal `378` repeated across several activities. That makes it unclear what the number means and easy to get out of sync. The ID should have a single, clearly named source instead of scattered literals.

MemberActivity compares against the literal 378 in two places. One is the "sub" extra, which is 0 only when the team tid is 378 and the member's childhr is 0, and otherwise -1. The other is addOrderLayout, which returns early unless the login user's TeamID is 378. The same magic number also appears in MoreActivity, MeActivity, MemberListActivity and TopicActivity. Some of those also use the literal 1 for a test team. There, tid 1 is treated the same way as 378 for the tree layout and the try-hire evaluation.

I'll point every comparison at named constants in the shared Constants class rather than adding a per-class field, so all activities agree on one value. The behaviour must not change. The constant's value has to stay 378, and every operator (== versus !=) must be kept exactly. I also need to check that MemberActivity imports Constants, since TopicActivity needed a new import. There is no new logic to test. At most, a check should confirm the order row and the "sub" value behave the same for tid 378 and for other teams.